The filter check in VideoEditTest reads each shown item through a chain of nested casts. It casts the adapter to a wildcard BaseQuickAdapter, then casts each item to FilterItem before reading its data. The line is hard to read and hides what the test actually asserts. The test should read the displayed filter values directly from the filter list's adapter, and its behaviour and assertions should stay unchanged.

The test collects the ffmpegFilter strings of every VideoFilter value, plus the string forms of VFGBlur, VFBoxBlur and VFUnsharp. It compares that list with the data of each item in the RecyclerView. Right now it gets those items by casting the adapter to BaseQuickAdapter<?, ?> with a fully qualified name, then casting each returned object to FilterItem. The wildcard generics cause the second cast: getItem hands back an untyped element. If I cast to the concrete FilterAdapter instead, getItem probably returns FilterItem directly, so both the inner cast and the FilterItem import can go. I still need to check that FilterAdapter's item type exposes data and that it is the adapter actually set on this RecyclerView. Otherwise the cast fails at runtime, not at compile time.

This matches the tidy-ups elsewhere: fully qualified BitmapDrawable in ImgEditTest becomes an import, and ExitHintDialog drops its self-qualified listener type. Nothing in the assertions changes. The same want/shown equality and the toast check on tvApply still pin down the filter order and the tip shown when no filter is selected.